The comment popup on a post misbehaves in three ways. After I tap a comment to reply to it, the plain send button still posts as a reply to that comment instead of a new comment on the post. Tapping 回复 on a reply inside a thread does nothing useful. Opening the popup for a second post keeps the page number reached on the first post. As a result, replies end up under the wrong comment and comment lists start on the wrong page. The send button should start a fresh comment on the post, a reply's 回复 should answer that reply, and each post's comments should load from the first page.

Right now parentCommentId is set only when a top-level comment is tapped, and it is reset to "" only after a successful send. The tv_send handler just shows mCommentTextMsgDialog. It leaves both the id and the hint as they are, so a send made after an abandoned reply still goes to that old comment. setContent assigns mUserId and mBean and then calls getAllComments. It never touches mCurrentPage, so a reused popup asks for whatever page it last reached.

For tv_send, I will reset parentCommentId to "" and put the hint back to R.string.comment_dialog_hint before showing the dialog. That makes the button mean "comment on the post" every time. Resetting when the dialog closes would be another option, but tying the reset to the button that opens a post-level comment is more direct. For replies, I will register setOnCommentCallback on mCommentDetailAdapter. It runs the same login check as the other handlers, stores the id it receives as parentCommentId, and builds the hint from getChildrenPageVO().getRecords().get(twoPosition). I am assuming the adapter passes the reply's own id and its two positions, so I need to confirm what setOnCommentCallback hands over. In setContent I will set mCurrentPage = 1 before loading. I will also update the two doc comments, which still describe the old behaviour.

A test should tap tv_send, send text, and check that it shows up as a new top-level comment with the count rising, for example "评论1". Ideally it should also reply once and then send through tv_send to prove the reply target is cleared.